The change-password screen is out of step with the shared Compose components and with its hosting fragment. Its calls to the top app bar and text field still use their older parameter names, and the fragment builds the screen's actions under names the screen no longer reads. The screen needs to work with the current component APIs again. Back navigation, both password fields, their errors and the keyboard "Done" submit should all behave as before, so that changing a password keeps working and the screen previews render.

Today ChangePasswordScreen passes `onNavigateUp` to BoTopAppBar. For each password field it passes `text`, `onTextChange`, `errorText` and `singleLine = true` to BoTextField, and the new-password field also passes `onImeAction`. The shared components now take `onBackClick`, `value`, `onValueChange`, `error` and `onDone`, so these calls no longer line up. I map each old argument to its new name one for one. I leave the behaviour-bearing arguments as they are: the top padding, `maxLength = 72`, `KeyboardType.Password`, `ImeAction.Next` on the old-password field and `ImeAction.Done` on the new one.

I drop `singleLine` because the new BoTextField doesn't take it. I still need to check that the component keeps password input to one line on its own; otherwise the Next/Done IME actions would behave oddly. Error ids keep resolving through `stringResource` during composition, and a null id still means no error. BoPasswordRequirements keeps reading the live new password.

Other code has to follow. The screen reads `actions.onNavigateUp` and `actions.onSubmit`, so ChangePasswordFragment has to build ChangePasswordActions with those names in place of `onTapBack` and `onChangePassword`. `passwordRequirementsOf` now takes the context as an argument instead of being called on it. The previews need no-op actions and sample error ids, and I import BoPreviews for them. A UI test should check that the back button calls `onNavigateUp` and that typing reaches each change callback. It should also check that a non-null error id shows its text and that pressing Done on the new-password field calls `onSubmit`.